A line server created on a port that is already taken reports that it is not listening. But if its run loop is started or it is closed anyway, it fails instead of stopping quietly. Running or closing such a server should end cleanly, as after a normal close, so callers need no special handling.

In LineServer, a server whose bind failed has no server socket. getConnection calls accept on it directly, and close calls close on it, so both probably throw a NullPointerException. The javadoc promises that getConnection returns null with isListening false after close. I want the same promise for a taken port: return null early when there is no socket, and skip closing a socket that does not exist. isListening is still cleared in close. Guarding these two spots is simpler than making every caller check isListening first.

The test has to cover this. The busy EchoServer in LineConnectionTest is only checked for isListening today. I will call run and close on it as well. The stopped latch goes to a count of two, because the busy server's run loop probably counts it down once when getConnection returns null. Right after that, the test asserts a count of one, before the real server starts and brings it to zero.